When auto-login finds that a saved login is no longer valid, it clears the login quietly. This happens when the server reports the account expired or when the check request fails. Screens already showing profile data, such as the "Me" page, are never told, so they keep showing the old user. Clearing a login this way should be announced like any other logout, and a profile answer that arrives late must not bring the user back.

In autoLogin, server state 0 refreshes the profile and broadcasts it through a UserProfileEvent. States 1 and 2 call UserModel.clearLogin() and only log "账号过期". The failure branch does the same: it logs "登录接口失败" and calls clearLogin(). Subscribers therefore hear about a fresh profile but never about a cleared one, and UI bound to the earlier user stays stale. I want to post a LogoutEvent on EventBus right after each clearLogin() in those two places. I prefer this over having screens check UserModel.isLoggedIn() when they resume, because other parts of the app probably already listen for a logout event, and I should check which screens do. Moving the post inside clearLogin() is tempting, but other callers may post their own event, which could lead to duplicate events, so I keep the change local.

There is a race to handle. MeMainFragment may have a user-info request in flight when the login is cleared. If that response lands afterwards, it would rebind the old profile. Its callback should also return early when !UserModel.isLoggedIn(). Tests should cover three cases. States 1 and 2 and a failed request should each post exactly one LogoutEvent. State 0 should not post one. A profile response that arrives after logout should leave the views untouched.